Several files import library types under short, unclear aliases such as o_2, m_2 and p_2. FioriImage, FioriIcon, FioriImageThumbnail and FocusRequester read as o_2, m_2 or p_2 wherever they are used. This makes the data classes, samples and semantics helpers hard to read and review. They should use the real type names, and behaviour should stay the same.

In this file FioriImage is imported as o_2. The image property of FioriTelmeNiaData is typed o_2?, and the Parcel reading path calls readParcelable with o_2::class.java.classLoader. Nothing about the type is wrong. The alias only hides what the field holds, so a reader has to check the import to learn it is a FioriImage. The same alias o_2 stands for FocusRequester in the keyvaluecell files, and that makes it actively confusing across the codebase. The fix is to drop the "as o_2" from the import and spell out FioriImage at both use sites.

I prefer this over a typealias or a different short name because nothing in this file clashes with the real name, so no alias is needed at all. Along with this file, I'm cleaning up the DataTableSamples imports (FioriIcon, FioriImage, FioriImageThumbnail) and the ExpandableKeyValueCell helpers (FocusRequester). Other files probably need the same treatment, so I'll search for any remaining "as o_2"-style imports. The compiled types are the same, so parceling is unchanged. A round-trip parcel test of FioriTelmeNiaData with a non-null image is still worth keeping to pin that down.